The results screens get their dependency graph in inconsistent ways. The details activity, the history activity and the list fragment each cast the application to a different provider and call a different accessor. They should all come from one shared results provider, so the application needs only a single contract for results injection.

Right now DrawResultDetailsActivity casts applicationContext to DrawResultsComponentProvider and calls resultsComponent(). It then injects itself before super.onCreate, because the viewModels delegate reads viewModelFactory lazily. The history activity imports a provider with the same name from another package and calls component(). The fragment calls drawResultsComponent(). That gives three entry points for what is meant to be one results graph. I want one interface, ResultsComponentProvider, in the rp package, with getResultsComponent() returning ResultsComponent. Every results screen should use it, much like other features are moving to single providers such as WalletComponentProvider and SportsComponentProvider.

In this activity the change is only the import and the cast-and-call line. The early return from redirectToCatalogIfNeeded stays before injection, and injection still runs before super.onCreate. The application class probably has to implement the new interface, or the cast throws ClassCastException. ResultsComponent must also still expose inject for this activity, which needs a check. A test should start each results screen and confirm that injection succeeds.